The equals methods in the graphql, asset, drop and collection model classes compare fields through a project-local helper, app.team.Preconditions. Some call it as `equal`, some as `areEqual`. These classes should use the Kotlin runtime's standard null-safe equality and parameter checks instead, so every model compares fields the same way. No class's equality should change.

Maker.equals currently returns true only when address and displayName match through Preconditions.equal and config is the same instance (config is compared with ==). Elsewhere the same job is done by Preconditions.areEqual, and OwnerEntity checks its address argument with Preconditions.checkParameterNotNull. Because the helper has two spellings, it is unclear whether they behave identically. I am switching every call site to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the import. I am not leaving the local helper in place, since that would keep the split naming.

The semantics must not change. Null on both sides counts as equal, null against a value does not, and otherwise equals is used. The identity comparison of config stays exactly as it is. I still need to check whether anything else imports app.team.Preconditions before that class can be dropped. A test should pin Maker equality for null displayName on one side, on both sides, and for distinct config instances.